AlarmDialogFragmentNew is moving out of com.lorvirio.alarmmobile.android.fragment.dialog and into com.lorvirio.alarmmobile.presentation.fragment.dialog, alongside AlarmFragment, which already lives under presentation. This file still imports the dialog from the old package, so it will not compile once the class has moved. It needs to follow the move.

This file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. The class is relocating to com.lorvirio.alarmmobile.presentation.fragment.dialog, so the old import will no longer resolve. The fix is to point the import at the new package. I am changing only the package. The class name stays the same, so every use of AlarmDialogFragmentNew in the body should compile untouched. Neighbouring classes such as WhatsNewDialogFragment stay in android.fragment.dialog, so those imports remain as they are.

I could have used a typealias or a thin forwarding class left in the old package. That would keep callers compiling, but it would leave two names for one class, which works against the point of the move. Updating each importer is cleaner. Other files that import the dialog, like the DialogShower user and the AlarmFragment user, need the same one-line edit. Beyond that, I still need to check for anything that refers to the class by its full name, such as XML or reflection. A full compile is the real check here, since the change has no runtime behaviour to test.